Our activities report load failures by passing bare numbers like 34567, 34568 and 34569 to RefreshViewUtil.init. A reader cannot tell which one means no data, request error or network error without looking up the utility, and it is easy to pass the wrong one. The failure state each call selects should be readable at the call site.

In this activity's handler, several failure branches hide the detail scroll view, show refresh_page_sub_life and call RefreshViewUtil.init with a raw integer and mHandler. One branch passes 34568, the 34569 case passes 34569, and a later branch passes 34567. Going by the other screens, these probably mean request error, network error and no data. Some of these integers also appear as the handler's own case labels, such as case 34569. That makes it unclear whether a number is a message code or a refresh-view mode, which is how mistakes creep in.

I'll point each call at a named constant on RefreshViewUtil, FLAG_REQUEST_ERROR, FLAG_NETWORK_ERROR or FLAG_NODATA, keeping the value each call uses today so behaviour does not change. The same edit is needed in the sibling activities, such as NowPageCall14Activity, BroadbandBalanceActivity and UserFeeDetailActivity. The handler's case labels stay as they are, because they are message codes and not refresh modes. Any test should check that each constant equals the number it replaces and that each failure branch still shows the same refresh view.